The inventory-removal step in candatineProc and many sibling procedures builds a throwaway ItemStack just to read its item back before clearing one matching item. The dependency map type is also fully qualified. Please simplify this so the procedures read cleanly, with unchanged in-game behaviour.

Right now, after the entity check, candatineProc removes one grimy cadantine by creating `new ItemStack(mcreator_grimyCadantine.block, 1)` and calling `func_77973_b()` on it. That only exists to get an item to pass to `func_174925_a` with -1 metadata, a count of 1 and a null tag. The stack is then thrown away. I want to pass `mcreator_grimyCadantine.block` straight in. This only works if that field is typed as an Item. If it were a Block, the round-trip through ItemStack would be doing a real conversion, and the direct call would not compile. I need to confirm the field type in each element I touch, probably all items.

Changing the `executeProcedure` parameter to a plain `HashMap` depends on the class already importing java.util.HashMap, so I need to check that import. I also need to see whether ItemStack is still used elsewhere in the file so I don't leave a dead import. The same rewrite applies to the other procedures, such as fireProc, bloodProc and lawProc. A test should check that a player holding two grimy cadantine keeps exactly one after the procedure runs, whatever the metadata.